The workspace login screen builds its owner-account form and its PIN sign-in form with all the submit work inline inside the button click handlers. That work covers input checks, the network call, saving auth, setting the result and error toasts. The activity is hard to read, and neither submit path can be reused or tested on its own. The two submit flows should live outside the view-building code while the screens keep behaving the same for users. The same PIN and name checks, saving auth before reporting success, and the same friendly error messages should all remain.

Today each form's button holds its whole submit path. The owner-account button reads name, PIN and owner code and rejects an empty name. It also rejects a PIN whose length isn't 4, which the comment notes only catches short PINs because a LengthFilter caps input. It then calls WorkspaceApi.bootstrap on Dispatchers.IO and saves auth through WorkspacePrefs.saveAuth before RESULT_OK and finish(). Its toasts differ between ApiException and other failures. The PIN button repeats nearly the same shape around WorkspaceApi.login. Because both bodies are closures inside view-building functions, they capture local views and the license key, and nothing outside the screen can reach them.

I want the bootstrap handler to become a single call, submitBootstrapForm, that takes the three inputs and the key. I want the PIN button to receive an action object, PinSubmitAction, built from the PIN field, the activity, the user id and the key, so primaryButton is handed something other than a lambda. That needs a look at primaryButton's parameter type, which probably has to accept this new object or a plain click listener. I'd rather move the logic out than leave it inline and only pull small helpers out, because the whole flow is what needs isolating, including the coroutine and the save-before-finish ordering. There is already a separate pinLogin extension on the activity that runs the login call, an account decision step and a quiet logout on abort. The new PIN action probably routes through that path rather than calling WorkspaceApi.login directly. I need to confirm that before relying on it.

Helpers outside the class can't call private members. loadStaffList becomes internal so the extracted code can return the user to the name list, for example after a blocked or discarded login. The call in continueOffline also changes to assigning RoleGuard.skipLoginThisSession directly, which means RoleGuard probably exposes that flag as a property now. The pinLogin helper in the other file is being renamed around loginWithPin, decide and logoutQuietly, so those signatures have to line up with what the activity passes. In particular, the workspace id there is turned into a non-null string.

Edge cases to keep: a blank name must still stop the bootstrap before any network call. A PIN shorter than 4 digits must still show the 4-digit message. Auth must be saved before setResult and finish, so a caller never sees success without a stored token. On an abort path, nothing should be written to prefs and the issued token should be dropped. A failure that isn't an ApiException should still give the generic retry toast, not crash.

Tests should pin down these points. Short PINs and empty names produce the right toast and no API call. A successful bootstrap or login stores the token, display name, role and workspace fields, then finishes with RESULT_OK. An ApiException is mapped through UserMessages.friendly. For the PIN path, a blocked account decision leaves prefs untouched and the activity unfinished.